The social stream item delegate does not build. The three calls that load the wide cover into `image1SDV` give their `scaleType` as `com.facebook.drawee.e.t.c.j`, which does not name a real Fresco scale type. This covers the single-image video layout in both video branches and the manual share mode. Because of this the social stream cards cannot render. These calls should use the proper Fresco scale type, focus-crop, so the wide 2.25 aspect-ratio thumbnail fills its rounded frame as intended. The rest of the card layout should behave exactly as it does now.

In the single-image layouts, this delegate sets `image1SDV`, `image2SDV` and `image3SDV` to an aspect ratio of 2.25 and hides `product2Group` and `product3Group`. It then calls `setImageUrl` on `image1SDV` with `ImageSize.FULL`, a 4f corner radius and a scale type. That happens in three places. Two are video paths that load `readSocialVideoBean()?.videoThumbnail2`. The third is `ShareMode.MANUAL`, which loads `readCoverImage()?.url`. All three pass `com.facebook.drawee.e.t.c.j`. It is unclear what that path is meant to be, and it probably does not resolve against Fresco's public API, where scale types live on `com.facebook.drawee.drawable.ScalingUtils.ScaleType`. That is the cause: the argument does not compile.

I need to choose the right constant, not just any valid one. The related adapters are being moved onto the same API with the same kind of names. In `HostFollowAdapter`, `c.i` becomes `ScaleType.CENTER_CROP`. In `PdpImageAdapter` and `ProductAdapter`, `c.e` becomes `ScaleType.FIT_CENTER`. Following that correspondence, `c.j` is the constant declared right after CENTER_CROP in `ScaleType`, which is `FOCUS_CROP`. That also fits the layout. A wide, cropped, rounded thumbnail wants a crop type, not a fit type. I could have picked CENTER_CROP because it looks similar, but that would quietly change the behaviour. FOCUS_CROP honours a focus point if one is ever set on the hierarchy, and with no focus point it probably crops around the centre anyway.

I will keep the fully qualified form and not add an import for `ScalingUtils`. These three calls are the only uses in this file, and inline names keep the edit local. Some of the other files import `ScalingUtils` at the top, but either style compiles. The other arguments stay as they are: the URLs, `ImageSize.FULL`, the corner radius, and the branch structure. I am not changing the null handling around `readCoverImage()` either. Other files in this migration also adjust package imports, such as the `brirovik`/`bulbul` split for `AdapterChangeListener` and `ImageSize` being moved under `FrescoImages`. This file's imports for `ImageSize` and `setImageUrl` still need a look to confirm they resolve. I should also check the rest of the file for any other uses of the same `e.t` scale-type path.

The first check is that the module compiles. Beyond that, a test should bind an item in each of the three single-image cases: both video branches and MANUAL. It should assert that the hierarchy of `image1SDV` reports `ScaleType.FOCUS_CROP` for the actual image and that the correct URL is requested. That pins down the choice, so a later swap to CENTER_CROP or FIT_CENTER would be caught.